The equals, hashCode and toString methods of MutableRange are hard to read because their local variables carry meaningless names such as obj, obj2, i, i2 and str. Someone reviewing or maintaining the class has to trace each one back to the field it copies. Tidy these methods so the names say what they hold and toString reads directly from the fields. Behaviour must not change: equality, hash values and the string output stay exactly as they are.

Today equals casts the argument into a local called obj2 and compares item and tag through ComposeHelpers2.nullSafeEquals, and start and end with !=. hashCode copies item into obj before null-checking it. toString first copies item, start, end and tag into obj, i, i2 and str, then appends those copies to a StringBuilder that begins with "MutableRange(item=". None of these names helps the reader. I'll rename obj2 to other and the hashCode local to item. In toString the copies serve no purpose, so I'll drop them and append this.item, this.start, this.end and this.tag directly. I'm keeping the explicit StringBuilder and not switching to string concatenation, because that keeps the output format obviously identical and keeps the change small.

This is purely cosmetic. The null handling in hashCode stays the same (a null item gives result 0), and so do the HashUtils.combineHash chain and the tag term, and the order and separators of the toString pieces. The hashCode local named item shadows the field, which is fine since the method does not read the field again after copying it. Nothing outside these methods needs to change. A test should pin down that two ranges with equal fields are equal and share a hash code, that a null item or tag still hashes without error, and that toString yields "MutableRange(item=…, start=…, end=…, tag=…)" exactly.